The curtain and sheer calculators name their lists in a way that does not match what they hold. In the full-sheer calculator, the list called `windows` collects curtains, and the list called `beds` collects the pieces of clazz "chuang" found on the room's walls, which are the windows. Sibling calculators use `beds` or `Bed_furnitures` for those windows too. The code is hard to follow and easy to break, for example by passing the wrong list when curtains are shifted. I want names that say what each list holds, consistent across these calculators, with no change in behaviour.

In the full-sheer calculator the code walks the home's furniture once, then again for each wall side. First it gathers pieces whose clazz is "zhengtichuanglian", "zuochuanglian" or "youchuanglian" and whose point lies in the room shape, which are curtains, into `windows`. Then, for each wall side, it gathers pieces of clazz "chuang" that lie on the wall into `beds`, and records that wall side in `newWallsides`. When both lists are non-empty, `reLocate` gets the curtain list and uses the resource depth as the shift. When `beds` is empty, a single copy is made at the resource's own position, size and angle. The logic works, but the names are swapped or wrong. A reader sees "windows" passed to `reLocate` and "beds" deciding whether a window exists. The sibling calculators say the same with `beds` and `Bed_furnitures`, even though their comments describe these as windows on the wall. `youchuangsha` already calls its curtain list `curtains`.

I am keeping this to renaming. The four calculators share a lot of near-identical loop code, and the duplication invites pulling the collection into a shared helper. That would change structure across files and risk behaviour changes, and the immediate problem is readability. So here the curtain list becomes `curtains` and the "chuang" list becomes `windows`, matching `youchuangsha`. In `zhengtichuanglian` the depth field becomes `sheerDepth`, since it stores the depth of a sheer found in the room. The catch is the order: `windows` already exists, so the old `windows` must become `curtains` before `beds` can take the freed name. Otherwise the two lists merge silently. The compiler will flag leftover names but not a swap, so each use needs checking.

The uses to get right: `reLocate` must still get the curtain list, not the window list. Its guard must still require both lists non-empty. The single-copy branch must still test the window list. Nothing else in the flow moves, including the level check against `home.getSelectedLevel()` and the de-duplication of wall sides. The same renames go into `zhengtichuanglian`, `youchuanglian` and `youchuangsha`. The left-side counterparts probably carry the same naming and still need a look.

Since behaviour must not change, a test should pin down the existing outcomes. In a room with a curtain and a window on a wall, the curtain is shifted by the sheer's depth. With a curtain but no window, nothing is shifted and a single copy lands at the resource's own position. With a window but no curtain, no shift happens and placement proceeds from the window's wall sides.